When a coroutine calling the network client's Apollo query methods is cancelled, the cancellation is swallowed. It is logged as an error and returned as an error resource, so the cancelled caller keeps running and the logs fill with false failures. Cancellation should propagate to the caller instead.

Both Apollo request paths in NetworkClient end in a catch-all on Throwable. It logs the Apollo duration, reports the throwable through Logger2.error and returns Resource.FACTORY.error with the localized message. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it is caught here as well. The structured-concurrency signal is turned into an ordinary error result, and a cancelled screen or job gets a bogus error resource plus an error log entry.

The fix is to rethrow CancellationException at the top of each Throwable catch, before any logging or duration tracking. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, so importing the java type covers it. I'm keeping the catch-all rather than narrowing it, because other failures should still become error resources. The earlier, more specific catch blocks probably don't match cancellation, but that needs a quick look. A test should cancel a job mid-request and assert that the cancellation propagates, with no error resource and no error log.